EcoJudgmentClearedAction and its sibling dispatcher classes implement a local Task2 interface. Code that expects RxJava's io.reactivex.functions.Action completion callback therefore cannot take them. They should be directly usable wherever RxJava needs a no-argument Action, with no adapters needed.

Today EcoJudgmentClearedAction implements Task2. Its index picks one of several static calls, and any value outside 0 to 3, negatives included, falls to the default. Task2 probably mirrors RxJava's Action, a single run() method, but it is a separate type. So instances cannot be handed to operators like doOnComplete or subscribe's completion slot without a wrapper. I want the class to implement io.reactivex.functions.Action itself. That is cleaner than writing an adapter or making Task2 extend Action, which would keep a redundant interface around.

The same switch applies to the other dispatchers: UploadAndSusRunnable, RunnableTask, ActionRunnable, StaticActionRunner and the rest. Their @Override comments and javadoc that mention Task2 should be updated too. Action.run() declares throws Exception, and an implementation that throws less still compiles. Callers that invoke run() directly through a Task2 reference still need a look. A test should check that each instance is accepted as an Action and that run() still takes the branch chosen by index, including the default for out-of-range values.